Each Robolectric test class that drives the game host (sound, status, lifecycle, input, battle) creates its own host and writes its own teardown. Each also loops frames until some condition holds and sends its own key presses. These copies have drifted apart. Some teardowns stop the host only if it started and others stop it always, and each file picks its own frame limits and key handling. The boilerplate should live in one place, so every test starts, drives and stops the host the same way and new tests stay short.

In the sound test, the class creates a GameHost in a field. An @After method calls host.stop() only when GameState2.module is non-null, meaning the game started. The test loops up to 600 frames until the z12 player exists and is STARTED. It then asserts STARTED again, since the loop can finish without the condition ever holding. Later it sends host.key("ok", 3). StatusTest has the same guarded teardown. LifecycleTest and InputTest stop the host without the guard. InputTest also defines its own touch-hold helper, and BattleTest its own until and press-until helpers.

I am moving all of this into a shared base class, HostPlay, which every test class extends. It owns the host, stops it after each test, and offers waitFor(condition, maxFrames), press(key), plus the touch, hold and field helpers the input and battle tests need. The teardown has to keep the started check, because some tests might fail before host.start(). waitFor should assert that the condition holds when the frame budget runs out, or after a timeout the test goes on with a null player and reports a confusing error. That assertion lets me drop the separate STARTED assertion on title, because waitFor already checks it. press has to keep the old three-frame hold that host.key(key, 3) used, or the title's OK may not register.

For this file, I still set the create listener before host.start(), and I keep the pause/resume check and the se003 volume check. The check that matters is that z12 plays at volume 1.0, stays STARTED across pause and resume, and that OK plays se003 at 0.21.